The sign-up screen's view binding class does not build against the binding library the app uses. Its lookups call helpers on `Utils` that the library does not provide. Its clearing method is not the one the `Unbinder` interface declares, so the class does not actually implement that interface, and callers cannot release the bindings through it. The sign-up screen needs to bind its toolbar, fields, buttons and overlay the same way the log-in screen does. It also needs to release them through the standard `unbind()` call, so the fragment compiles and its views are cleared when torn down.

Right now the sign-up binding's constructor assigns each view with `Utils.b(source, id, description, type)`. The password toggle overlay, which is kept as a plain `View`, goes through `Utils.a(source, id, description)`. The class implements `Unbinder` and overrides a method called `a()`, which checks for a cleared target, nulls `this.target`, and then nulls the views. The single-letter names are unclear. They match neither the helpers in `butterknife.internal.Utils` nor the `unbind()` method that `Unbinder` declares, so `@Override` on `a()` fails and the lookups don't resolve.

The fix is to use the library's real names throughout. Typed lookups should call `findRequiredViewAsType`, the untyped overlay lookup should call `findRequiredView`, and the override should be `unbind()`. The log-in binding for the neighbouring screen follows exactly this shape, down to binding `passwordToggleOverlay` without a type argument, so keeping both classes alike makes sense. I could instead rip the binding class out and call `findViewById` inside the fragment. But the comment in the binding notes that `onViewCreated` and `onAfterResume` rely on every field being assigned before they run. Keeping the binding class preserves that ordering without restructuring the fragment.

The behaviour to keep is what the bodies already express. All twelve fields are assigned in the constructor. The overlay stays an untyped `View`. Strings are still resolved once from `source.getContext()` at bind time. In `unbind`, a second call still throws `IllegalStateException("Bindings already cleared.")`, and the target reference is cleared before any view is nulled. A missing view id should fail loudly, with the field description carried in the argument, which is what the "required" helpers are for.

The fragment itself needs matching repairs so the pair compiles together. The factory becomes `newInstance()`, the toolbar setup goes through `getBaseActivity()`, and the injected store becomes a `BehaviorRelay<LocalUserInfo>`. The Facebook and Google sign-in calls move to their real API names: `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback(...)` and `callbackManager.onActivityResult(...)`. Whatever base class or caller holds this `Unbinder` probably invokes `unbind()` already. I still need to confirm that it does, and that the `R.id` names used here exist in the sign-up layout.

A test should inflate the sign-up layout and construct the binding. It should then assert that each of the twelve fields is non-null and of the expected type, with the overlay simply a `View`, and that the title string is populated. It should also call `unbind()` and check that every view field is null afterwards. A second `unbind()` should throw with the "Bindings already cleared." message. A separate case, using a layout that lacks one of the ids, should show that binding fails instead of leaving a null field behind.